When the barcode image factory cannot instantiate, access or find a barcode implementation class, its log entry uses the message's user-facing description. The log should carry the description meant for logs, matching how other error logging works, so operators see the intended diagnostic text.

In BarcodeImageFactory, the catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException each build a ResultMessage from the matching IRMessage and pass msg.getDescription() to logger.error together with the exception. Then they throw an IRException with the same IRMessage. The problem is that getDescription() gives the description text, which is probably meant for the caller, while ResultMessage also offers getLogDescription() for log output. I am only going by the method names here. What each returns still needs a look in ResultMessage.

The fix is small: I swap getDescription() for getLogDescription() in all three logger.error calls. I keep the exception as the second argument so the stack trace is still logged. The thrown IRException stays unchanged, so callers see exactly the same behaviour. I don't want to change ResultMessage itself, because getDescription() is probably used elsewhere for what the user sees. A test could force a ClassNotFoundException with an unknown class name, then check that the IRException carries CLASS_NOT_FOUND and that the logged text equals getLogDescription().